CustomerRepository no longer builds. Its data source, DataRepositoryImpl, is now reached only through the AppState and LocationSource interfaces. The old settings-style members it relied on are gone: property accessors like isLoggedIn and currentLanguage, and calls like hasSavedCard, setSoundEnabled and deleteCreditCard. I want CustomerRepository to compile against the current DataRepositoryImpl surface while every BaseApi method reads and writes the same underlying values as before. That includes the early returns, the error mapping and the card-clearing rules. Callers of BaseApi should not notice any difference.

Right now most BaseApi overrides in CustomerRepository forward to generalDataSource using members that came from the ClientSettings contract. Examples are isVibrationEnabled, paymentOptions, cartSummary, appVersion, setLocationEnabled, hasSavedCard, getPaymentMethod, getServiceInfo, getServiceInfoRef, deleteCreditCard, hasLocationPermission and getSelectedPayment. DataRepositoryImpl now implements only AppState and LocationSource, so those names no longer resolve. Several of them were also Kotlin property accessors, which no longer exist in that form.

The fix is to point each override at the AppState function that backs the same stored value. Some renames are mechanical: paymentOptions becomes getPaymentOptions(), cartSummary becomes getCartSummary(), and appVersion becomes getAppVersion(). Others carry a different name for what is probably the same preference. The vibration flag lives in isDoNotSendSmsMe and setDoNotSendSmsMe. The sound flag lives in isDoNotCallMe and setDoNotCallMe. Location tracking is isActivateMyLocation and setActivateMyLocation. Onboarding maps to setPaid. The saved-card check that drives the early returns becomes isDemoAccount(). Service-info lookups become getCurrentLocationData() and getSelectedAddress(). The current payment comes from getSelectedPaymentMethod(). These pairings are unclear by name alone, so I need to confirm each one against what DataRepositoryImpl actually delegates to before relying on it.

I could reintroduce ClientSettings on DataRepositoryImpl as a thin adapter, or add extension properties with the old names. Either would keep this file untouched, but it would bring back the second interface the data layer just shed and hide which AppState member is really being hit. Calling the AppState functions directly keeps one contract. It also matches how other consumers, like OrderInteractor, are moving to names such as getWorkTimeRange and getCurrentAddress.

clearCardIfSelected needs care. It now gets its value from getSelectedPaymentMethod(), the same call getNearestDrivers uses with toPaymentMethodDto(). That value probably isn't the old type with getType() and getId(). It appears to be a SavedLabel-style object, so the comparison reads label against "credit_card" and timestamp against the deleted card id. I should check that these fields really hold the payment type and card id, or deleting a selected card would silently stop clearing the session.

The control flow must stay exactly as it is. getLinesInfo and getNearestDrivers return an empty model or an empty list when the demo-account check is true, and make no getOrderStatus or driver lookup. In getNearestDrivers, only IllegalArgumentException turns into Single.error, including the "No Tariff ID present" case when the argument, the location data id and the first tariff are all null. Any other exception still propagates. deleteOrder, now backed by deleteCard, still clears only in doOnComplete, so nothing is cleared on error. The map-customizing branches still treat a null getIsVisible or getIsFull as false, and still set the start or destination point to null when getLocationRef holds no location.

Tests should mock DataRepositoryImpl and check that each BaseApi method calls the intended AppState member with the argument passed through. For example, setVibrationEnabled(true) should reach setDoNotSendSmsMe(true), and getUserToken should return getAppVersion().getValue(). Further cases:
- With isDemoAccount true, getLinesInfo and getNearestDrivers should emit empty results and never touch the remote calls.
- With all ids null, getNearestDrivers should emit an error rather than throw.
- A failing deleteCard should not call clearUserSession.
- A completing delete should call it only when the label is "credit_card" and the timestamp equals the id.